On the bought-shops list, once every page has been loaded, pulling up again should tell the user there is nothing more ("没有更多数据了"). Pulling down afterwards should still refresh the list from the first page, 20 rows, instead of staying stuck. Today paging state appears to break after the last page is reached, so the list can no longer be refreshed reliably.

The helper in BoughtShopsTest builds the screen and waits for 20 rows. It does one Pull.up on the scroll view and waits for the full total. Then it collects the item ids. Nothing after the last page is exercised. So if the screen goes on requesting a page beyond the end, or its page counter stays advanced so that a pull-down keeps appending or loads nothing, the test would not notice. This probably matches the reload-from-the-first-page problems that the sibling tests now cover for collections and orders.

I am keeping the scroll view in a local so that I can pull it several times. After the ids are gathered, I pull up once more and assert that the latest toast reads "没有更多数据了". Then I pull down and wait for the count to return to 20, which is page one and not page one plus more. I am putting this in the shared helper, after the ids are built, so the returned string stays the same and every caller checks the end-of-list behaviour. The screen code still needs a look so that the page counter and the "no more" state reset on pull-down.